The test suites are hard to read. Fixtures have cryptic names such as t_i3_order, t_i4_res, i4EV and P5. One eigen-value check test also bundles two unrelated refusals under a single name. Each test should read plainly and check one thing its name describes.

The eigen-value check test currently makes two separate calls. It passes a blank id " " with entryId "2" to eigenCalc and expects a failure with the "传入参数为空" message. It then passes the id "987654" and expects the "特征值为空或特征值没有查询类型分录" message. The blank case is settled by argument checking alone. The unknown-id case depends on a lookup against eigen-value data. That data is shared host state, which the other suites are renaming and reseeding (for example, the eigen value 4030 becomes SOURCE_ROWS), so its result probably rests on fixtures rather than on the check itself.

I will narrow this test to the blank-id refusal, keep its assertions unchanged, and rename the method so its name says exactly what it pins down. The unknown-id assertion comes out of this test. I still need to check whether another test covers that lookup failure, and add one beside the data-backed suites if nothing does. The other suites only need their fixture names made descriptive, kept consistent between table creation, inserts and the SQL strings.